Calling setList on the micro-lesson list adapter refreshes the view but keeps showing the old lessons. Separately, rows whose grade name is empty show a leftover class label from a previously bound row. Both should show current data: new lessons, and subject only.

Right now setList only calls notifyDataSetChanged and never stores the list it is given, so the adapter keeps rendering whatever mDataList already holds. The fix is to assign the incoming list to mDataList before notifying. If a caller can pass null, getItemCount and the bind path probably need a look, since they would then read a null mDataList.

In the bind code, tvClass is only set inside the branch that handles a non-empty grade name, which the existing comment confirms. With RecyclerView reusing holders, an empty grade name leaves the text from the last bind in place. I could clear the text first, but the wanted display is just the subject, so I'm adding an else branch on that outer condition that sets getSubName. The single-grade and comma-list cases stay as they are. Tests should check that setList changes the rendered items, and that rebinding a holder from a graded lesson to one with an empty grade shows only the subject.